The news player presenter hides the channel switcher by passing a bare 8, with a comment explaining that 8 means View.GONE. The hidden behaviour should stay the same, but the code should state its intent through the framework constant. Readers then don't need to know the number.

Right now NewsPlayerPresenter builds a ChannelSwitcherSettings while it sets up the news state and calls setVisibility(8). The only thing that explains the 8 is a comment saying it matches View.GONE. A magic number like this is easy to misread or mistype, and the comment can drift out of step with the code. The straightforward fix is to pass View.GONE and import android.view.View. The comment then only needs to say why the switcher is hidden. Since View.GONE is 8, nothing changes at runtime.

The same cleanup fits nearby code that works the same way. showToast can default to Toast.LENGTH_SHORT instead of 0. The brightness lookup can use the Settings.System keys and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The quality selection in PlayerPresenter can use the LivePlayerQuality type constants. A test only needs to confirm that the news state's switcher settings report GONE visibility.